The image loader's decoder setup registers the wrong components: on Android P and newer it adds a `ReferenceKey` rather than a decoder. Animated images such as GIFs should decode correctly on both newer and older platform versions.

In `AppServiceFactory`, the image loader builder's `components` block checks `Build.VERSION.SDK_INT` against `VERSION_CODES.P`. On P and above it adds `ReferenceKey()`, which by its name looks like a cache key and not a decoder, so probably no decoder is registered for that branch. Below P it adds `LegacyBitmapDecoder()`. Both come from an unclear `decode` package, not from Coil, even though the builder is a Coil-style components builder. I want Coil's own decoders instead: `ImageDecoderDecoder.Factory()` on P and above, where the platform `ImageDecoder` can handle animated formats, and `GifDecoder.Factory()` below P as the fallback. Coil registers factories, not decoder instances.

The version check stays at `>= P`. The two old imports should be dropped. Other references to the `decode` package elsewhere, and the Gradle dependency on Coil's GIF artifact, still need a look. A test should check that an animated GIF request decodes on both sides of the API boundary, for example under Robolectric with SDK set above and below P.